Chat message views get recycled. When a header arrives with no user name, the name view keeps the name from the previous message bound to that view, so the wrong sender's name appears. A missing name should show an empty name instead.

Right now, when the header branch binds, it sets `tv_user_name.text` only if `header.userName` is non-null. A null name skips the assignment, which the comment calls out. Because the view is reused across binds, the old text stays and gets attributed to the wrong user. The listeners on `avatar` and `tv_user_name` are already replaced on every bind for the same reason. The name text has to be reset every time too.

The fix is to always assign, with an empty string when the name is null. I could hide the view when the name is null, but that would affect layout, and the click listener is still attached to the name view. Clearing the text is the smallest change that matches the intent. I'll update the comment to match. The `else` branch probably deserves a look to see whether it leaves a stale name behind as well. A test should bind a header that has a name, then rebind with a null name, and assert the name text is empty.